The booth list's shared image display options are built through an unclearly named type, `c_2`, by setting single-letter fields (`e`, `d`, `c`) and then copy-constructing it. Nobody can tell which image-loading behaviours are on. The same options should be expressed through the image loader's readable options API, with identical behaviour: disk caching, memory caching and reset-before-load.

Today the static initializer of `BoothListAdapter` creates a `c_2`, sets its `e`, `d` and `c` fields to true, and stores `new c_2(ds)` in a shared `DisplayOptions`. The trouble is readability, not behaviour. The letters say nothing, so anyone changing image caching has to guess. From how the library's options builder is laid out, these three flags correspond to cacheOnDisk, cacheInMemory and resetViewBeforeLoading. I switch the import to `DisplayImageOptions`, call those setters on a `DisplayImageOptions.Builder`, and store `builder.build()` instead of calling the copy constructor. Using `build()` still stores a separate options object rather than the builder itself, so the existing comment stays accurate.

The same pattern is repeated in other adapters and activities, so they all change at once. `PhotoDetailsActivity` also sets `h`, which becomes considerExifParams. `SearchContentActivity` assigns to an `options` field instead of `imageOptions`, and that needs a check. A test should confirm that `DISPLAY_OPTIONS.imageOptions` reports disk caching, memory caching and reset-before-load all enabled.